Callback results across the app are completely untyped, so every consumer casts the delivered value blindly. We want the result callback type to carry the type of value it delivers. The first step is to keep every service, including registration, compiling with unchanged behavior.

RegistrationService takes a raw ResultCallback in three places. createAccount builds a CreateAccountRequest. checkEmailAvailability hands the callback straight to deleteNotification(...).enqueue. The third function, which takes ssn, memberId and rxNumber, wraps the callback with mapValue and filterUnknownOptions so both of its branches deliver without UNKNOWN options. Once ResultCallback takes a type parameter, these bare references no longer compile, and the same is true at every other call site.

I'm using Any? everywhere for now instead of precise result types. Precise types would also change enqueue, mapValue and the repository signatures, and would turn hidden casts into behavior changes. Any? keeps exactly what the code does today, including null values. One exception: RefillPresenter's callback, which overrides onValue with a non-null Any, takes Any, though ComparePricesPresenter's callback also overrides onValue with a non-null Any and takes Any?. I still need to confirm that mapValue's generic signature accepts Any? and passes it to filterUnknownOptions, and that enqueue accepts the parameterized callback. A test should confirm the filtered callback still removes UNKNOWN options on both branches.